The no-permission login screen shows the wrong title: it is filled from the free-enrolment common string in the loaded configuration, not from the login-no-permission title text. It should show the "login_no_permission_title" text, which is what this screen is meant to say.

Today DrateDorViewModel subscribes to configUpdater.configurationFlow. On each emitted config it sets loginStatus from configValueProvider.getTextById, applied to config.commonStrings.freeEnableEnroll?.value. That field belongs to enrolment, not to this screen, so the title is the wrong text. When freeEnableEnroll is null, the lookup gets a null id. I will treat the configuration emission only as a signal that texts are ready, and read the title by key through configValueProvider.getText("login_no_permission_title"). This matches the key-based getText lookups used elsewhere, for example for the carousel interval and the add-on error image. The config object itself is no longer inspected. Because the read happens on every emission, a refreshed configuration updates the title.

For the error path I will replace logMissingConfigParam with Timber.e(error), which needs the Timber import. I still need to check whether logMissingConfigParam has other callers. If nothing arrives, loginStatus stays unset, as the existing comment says. A test should emit a configuration and assert that loginStatus equals the provider's text for that key. A second test should emit an error and assert that loginStatus stays unset.